The download manager is called under many different names for the same operations: task lookup by subject, pausing, deleting, finding a single task, and attaching listeners. Callers should share one consistent set of operations so that behaviour is predictable and the manager is easier to maintain.

When a bookshelf subject is deleted, this code fetches its tasks with getTasks(bookSubjectId). For each non-null task it calls stopTask, then deleteTask, then removeTask, and then deletes the course directory named after task.getId(). Other callers reach the same things through getSpecialTasks, getTasksByParentId and getTasksBySpecialId, and they stop tasks through pause or pauseDownload. The manager's interface is being cut down to one name per operation. Lookup by the enclosing subject becomes getTasksByEnclosure, and stopping becomes pauseTask. Removal from the manager becomes part of deleteTask.

The order still matters. The task has to be paused before its folder is deleted, so a running download does not keep writing into a directory that is being removed. After the change, deleteTask runs twice in a row, once where it already ran and once where removeTask ran. I still need to check that a second deleteTask on a task that is already deleted does no harm. A test should check that deleting a subject with an active download pauses the task and removes it from the manager. It should also check that the course directory is gone and stays gone, and that null entries are skipped.